The test suite still carries internal job numbers in its class comments and method names, for example "Job 31" and job31ABillAlertFromAWatchedAppIsFound. Those numbers mean nothing to someone reading the tests. The tests should describe only the behaviour they check, with no tracker references.

BillNotificationsTest has a class Javadoc that opens with "Job 31:". Its one test method is named job31ABillAlertFromAWatchedAppIsFound. The prefix ties the test to a planning list outside the code. It adds nothing to the sentence after it, which already says what happens: a bill alert from an app picked in Settings → Bill notifications becomes a found item, matched to its bill. I drop "Job 31:" from the comment and keep the rest of the description. I rename the method to aBillAlertFromAWatchedAppIsFound.

The same cleanup runs across the other test classes, such as PrivacyModeTest, CategoriesTest, MoneyTest and TermsGateTest, so the naming stays consistent. Only names and comments change, and the test bodies stay as they are. A rename like this can break anything that selects the test by its old method name, so build scripts or filters that mention job31 still need a look. Running the suite should then show the same tests passing under their new names.